The reminder notifier still reaches into an unrelated payments SDK package and a generic base controller to log and to find which reminders have fired. The names there are unclear, and the notifier ends up tied to code that has nothing to do with reminders. Fired reminders should come from the app's own reminder storage, and diagnostics should go through the app's own logger. Alarms should look and behave exactly as they do now.

In showAlarms, the notifier first sets a reporter key "loadRecords_init0" on BaseContractController.of(ctx).reporter(). Its value is ru.evtatia.sdk.kassa.payments.api.b_2.A() followed by " showAlarmIfNeed". It then gets the fired reminders from b_2.E(ctx). Each one is posted under id idx + 1, and after a retry that does not throw, the error goes to recordError. What A() returns is unclear, and so is why a payments-package helper decides which reminders fire. That dependency is the real problem. I'd rather not wrap those calls in a thin adapter, because that keeps the coupling. Instead I'll use the app-level logger from Reminder2App.get(ctx), calling setCustomKey and recordException. The key value will be javaClass.simpleName plus " showAlarmIfNeed", so it is readable. Fired reminders will come from a lookup on ReminderList.

The loop stays as it is. An empty list still posts nothing, and ids still start at 1 so cancelNotification removes the same notification. Elsewhere, the ReminderList lookup has to exist and must return the same reminders, in the same order, that E(ctx) did. It's probably worth checking whether other callers of BaseContractController or the b_2 helpers can migrate too. Tests should pin down several things: fired reminders get ids 1..n, an empty result posts nothing, and the logger receives the custom key and exactly one recorded exception when the retry succeeds.